The Wi-Fi network details screen has no single way for its host to create it with the state it needs: the access point, whether internet is up, whether to show the forget confirmation, and a touch handler for confirming the forget on touch remotes. It also cannot go back from the confirm state to the default state. Hosts need both so that the forget flow works with buttons and with touch.

Today the fragment has no factory. A host would have to build the arguments bundle and set the access point field itself, and nothing clears the confirmation text once the user backs out of the forget step. I plan a static factory that mirrors the one in EthernetDetailsFragment. It puts "internetState" and "showConfirmForgetText" in the arguments and assigns mWifiAccessPoint directly, since the access point is an object and not a bundle value. It pulls the listener stored under "TAG_CONFIRM_FORGET_WIFI" out of an optional map and keeps it in mConfirmForgetWifiTouchListener. The map is null on non-touch remotes, so that lookup has to be guarded. The controller and remote flags come in to match the Ethernet signature. Whether they should drive the customize hint here, as they do for Ethernet, still needs a look.

The reset method hides mConfirmForgetTextView and restores mCustomizeHintView only when mCustomizeHintText is non-empty. It returns early if the view is not inflated yet, because the host may call it before onCreateView. Callers in the host still need updating to use both methods. Tests should pin the two argument keys, the listener taken from the map, a null map leaving the listener null, the early return with no view, and the hint staying hidden when its text is null or empty.